The activity's field named `comboIndex`, documented as a "combo value", actually counts gift downloads currently in flight. The name misleads anyone reading the download throttling logic or the listeners. It should be renamed to say what it counts, with no change in behaviour.

Right now `comboIndex` on LiveStarRoomActivity1 works as an in-flight counter. StarRoomHandler increments it before starting either the cartoon zip download or the icon download. Each start is allowed only while the value is 3 or less. GiftIconDownloadListener decrements it on both its success and failure branches, and GiftDownloadListener2 decrements it in onDownloadFinished before posting message 17. Nothing about combos is involved, so the name and its Chinese doc comment mislead readers. I'm renaming the field to `runningDownloads` and not adding some helper abstraction, because the counting logic itself is correct and a pure rename keeps the risk minimal.

Every reader and writer has to move together: the field declaration, both handler checks and increments, both listeners, and the comments that mention the old name, including the class comment here. The field is package-private, so I should probably search the whole package for any other use. The declaration's doc comment still says "combo值" and probably needs updating too. Behaviour should stay identical, so a test should confirm the counter still returns to zero after both successful and failed downloads, and that the cap is unchanged.